The almanac tab on the main screen and the add-memo screen keep their date popup, timing view and date picker in static (companion) holders. After the screen is closed, those stay referenced, so the destroyed activity and its views are never freed. Closing either screen should release these references. Tests should prove it, so that a leaked picker or popup cannot quietly come back.

CalendarYFragment exposes mTimingView and pvTime through its Companion. AddMemorandumActivity has static fields pvTime, mPopupUtil, mTimingView and lunarView. Nothing seems to clear them when the owner goes away. Each view holds its Context, so a static reference to one keeps the whole destroyed activity alive until the next screen overwrites it. My fix is to null these holders when the owner's view or activity is destroyed, in the fragment's view teardown and in the activity's onDestroy. Turning the statics into instance fields would be cleaner, but other code probably reaches them statically, so that needs a look before anything larger. Clearing on destroy keeps today's access working. A picker or popup that is still showing should probably be dismissed first.

In CalendarYTest.almanacOfTheChosenDay I keep the ActivityController instead of taking only get(). That way the test can drive pause, stop and destroy at the end and assert that the Companion getters for mTimingView and pvTime return null. MemoTest does the same for a freshly built AddMemorandumActivity, checking the four fields by reflection.